Opening a playlist's song screen crashes when the media store returns no cursor for the query, because the song count is read from it unchecked. The screen should instead open with an empty song list, and a test should guard that behaviour.

In SongsInPlaylist the query result `c` is used straight away as `c.getCount() > 0`. If the resolver gives back null, for example when no provider answers for "media", this throws and the activity dies during setup. The close call also sits inside the `if`, so a cursor that exists but is empty is never closed. I'll guard the count check with `c != null` and move the close after the block, still behind a null check, so every real cursor gets closed. That keeps the flow as it is: songlist stays empty and the adapter is still built from it. I'd rather do this than wrap the loop in another catch, because a null cursor is an expected result, not an error.

In PlaylistTest I'll extend the existing playlist test. After it checks the two ordered songs, it unregisters the "media" provider with ShadowContentResolver.registerProviderInternal("media", null) and builds SongsInPlaylist again with the same intent. It then asserts that the lv_plsongs adapter has a count of 0. That shows the screen survives and shows nothing.